VerticalNeighboursFeature can pick up tokens from the line below as a token's vertical neighbours. This happens when a query column span runs past the end of a shorter line. Vertical neighbours should come only from the line being queried, so that the features describe the right column alignment.

For each line whose range extends past startToQuery, the loop now queries tokens from startToQuery to startToQuery + length. In strict mode it uses getAnnotationsInRange, and otherwise getAnnotationsIntersectingRange. Nothing stops that end offset at lineRange.upperEndpoint(). When the line is shorter than the column span, the range runs into the next line's offsets. Tokens at the start of the following line get counted as vertical neighbours of the current line, and this is most likely in non-strict mode, where any overlap counts.

The fix is to clamp the end to the smaller of startToQuery + length and the line's upper endpoint, and use that value in both branches. The start is already guarded: lines whose upper endpoint is at or before startToQuery are skipped, so the clamped end always stays greater than the start. A test should have a short line above a longer one and check that no token from the next line shows up, in both strict and intersecting modes.